The device status logger's write methods leave their target files empty or missing data. Text is appended to a FileWriter that is never closed, so nothing is reliably flushed. The birth-year values are built from the week-based year, which can be off by one around New Year. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing at all. Each method should leave its expected text in its file whenever that file exists, using the calendar year and covering every API level. Anything reading these files depends on that content.

Right now every write method in DeviceStatusLogger follows the same shape. It checks that a file under /sdcard exists, creates a FileWriter on it (which truncates the file), appends a value joined to a numeric suffix, and leaves the try block. The writer is never closed or flushed. The small string sits in the writer's buffer, and the file is most likely left empty, which the existing comment about contents being discarded when the writer is created already hints at. This affects the birth-year writers, the screen-width writers and the /proc cmdline branch of the process-name writers alike.

The birth-year methods have a second problem. They format the current date with SimpleDateFormat("YYYY"). That pattern letter is the week-based year, so for a few days around the turn of the year the integer parsed from it can be one more or one less than the calendar year. Every derived value, such as currentYear minus 4184 followed by "-01-01", then shifts by one. The fix is the lowercase "yyyy" pattern. I keep SimpleDateFormat rather than switching to Calendar so that the rest of each method, including the deliberately negative years and the suffix run straight onto the day digits, behaves as before. The comments explaining week-year behaviour go away, because they would no longer be true.

The process-name methods (writeProcessCmdline and the four siblings with suffixes 4858, 6651, 7474 and 5627) branch on Build.VERSION_CODES.P. From API 28 they call Application.getProcessName() into a local and stop, so on current devices the file is never touched. The javadoc on writeProcessCmdline even says only the older branch writes. I could drop the version check and always read /proc/<pid>/cmdline, but the code already prefers the platform call where it exists. So I keep that and have the newer branch do the same existence check on the same /sdcard/pid_<n>.txt path and append processName plus the same suffix as the older branch. The javadoc needs rewording so it no longer claims nothing is written.

For closing, I call close() directly after each append inside the existing try, in every writer in this file and in both branches of the process-name methods. That keeps each method's structure intact. The IOException handler still only prints the stack trace, and the file.exists() guards stay as they are. I am not changing those here.

Edge cases: the pre-28 branch still writes the cmdline text including any trailing NULs, as its comment notes, while the newer branch writes the plain process name. Files that do not already exist are still not created. Years that come out negative still produce a leading minus sign. The same three patterns (unclosed writers, "YYYY", and a silent API 28+ branch) show up in sibling classes such as Interpreter149Item, Framework272Presenter and Index240Naming. Those are getting the same treatment, and any remaining classes probably need a look too.

A test should create the target file, call a method, and assert the exact file contents: the formatted year string plus suffix for birth years, the float text plus suffix for screen widths, and the process name plus suffix for the pid files. The pid check should run on an API 28+ configuration so the new branch is exercised. A birth-year test with a fixed or injected clock in late December or early January, where week year and calendar year differ, should pin the result to the calendar year. A further check should confirm that nothing is written when the target file is absent.